The branch device record used by the load-loss reports has fields whose names do not match what they hold. `kind` actually carries the device's model identifier, `owner` carries the device name (including the winding suffix for three-winding transformers), and `summary` carries its short alias. This misleads anyone reading or extending the report, topology and loss-calculation code, and invites using the wrong field. Please give these fields names that say what they contain, in line with the usual power-system model terms, and bring every report builder onto them. Report output and log messages must not change.

In `LoadLossReport`, each branch record produces two measurement rows, one for the first node and one for the last. For each row, `note` is set from `deviceInfo.kind`, and `shortName` is built from `deviceInfo.summary` plus "&首节点" or "&末节点". When a voltage level has no matching base voltage, or there is no voltage level at all, the file logs `kind` followed by `owner`, sets `isCompleted` to false, and carries on. The same three fields appear with the same meanings in `LoadLossCalculator`, `LowLossFlowAnalyzer` and `TopoMainProcess`.

The trouble is naming, not behaviour. `TopoMainProcess` compares `branch.kind` with `data.getId()` and looks for "@2"/"@3"/"@4" inside `branch.owner` to choose a winding. So `kind` is the device's master resource ID and `owner` is its name. `summary` is used only as the display label in `shortName`, so it is an alias. I am renaming them to `mRID`, `name` and `alias`. These are the standard model terms, and the identifier matching and the transformer-winding logic will then read correctly.

I am doing a plain rename, not adding getters or keeping the old fields as deprecated copies. Several sites write these fields and several read them. Two names for the same value would let them drift apart, and the whole point is to remove the ambiguity. The `DeviceInfo` class, wherever its records get filled in, and every reader have to move together: this file, `LoadLossCalculator`, `LowLossFlowAnalyzer`, and the comment and comparisons in `TopoMainProcess`, including the `transRunWay` match. I still need to check for any access to these fields by string name, through reflection, serialization or the `deepCopy` path, because the compiler will not catch those.

The edge cases are about keeping output the same. The values just move to new slots, so string concatenation of a null still prints "null" as it did before, and the log text keeps the same layout: identifier, a space, the name, then the Chinese message. Code inside these branches that is unrelated to the rename, such as `description` coming from `areaNodeBegin` for both rows and which voltage level is looked up, does not move. I am not touching it here, so the change stays a pure rename.

A test should build a `DeviceInfo` with distinct ID, name and alias values and run it through the report builder. It should check that `note` equals the ID, and that `shortName` equals the alias followed by "&首节点" for the first-node row and "&末节点" for the last-node row. It should also check that the missing-voltage log lines contain the ID and then the name, and that `isCompleted` still turns false in those paths. A separate topology check should confirm that three-winding transformer windings still pick the right node from the "@2"/"@3"/"@4" suffix in the name.